The share-POI screen's map view model is never registered with the dependency injection container. When the screen asks for it by its own class, it cannot be resolved, so the screen cannot get its map view model. Register it so the share-POI screen can obtain a fresh map view model, built with the coroutine dispatchers and the preference holder it needs.

In this module, declareViewModels registers each destinations view model through an explicit definition lambda. Each lambda builds its instance with typed get(SomeClass::class, null, null) lookups and is then passed to factory(definition = ...). SharePOIViewModel, for example, is registered with no secondary type bound, so it resolves only by its own class. SharePOIMapVM has no entry at all, so any lookup for it fails. I'll follow the same explicit style rather than the shorter viewModel { ... get() } DSL used in other modules, so the file stays consistent. That means a definition that passes a CoroutineDispatchers lookup as contextProvider and a PreferenceHolder lookup as sharePreferenceManager, registered as a factory with no extra binding. PreferenceHolder needs a new import from oneapp.framework.sources.preferences.old.

Both dependencies have to be resolvable in the graph, which I should confirm. The parameter names must also match SharePOIMapVM's constructor, which I still need to check. AreaLimitMapVM is being registered elsewhere with the same two parameter names, which suggests a shared shape. A Koin module-check test should pin down that SharePOIMapVM resolves and that two requests return separate instances.